Lint and the IDE flag redundant casts throughout the fragments. Examples are `(Button) mFragmentView.findViewById(...)` and `(LinearLayout) ...findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts add noise and warnings without adding safety. The profile edit screen should be brought in line with the cleanup being applied across the other fragments, and its behaviour must not change.

In this profile edit fragment, three `findViewById` results are cast explicitly to their target type: the save `Button`, the `perfil_edit_container` `LinearLayout` filled by `UserPreferencesUtil.setupForm`, and the `perfil_edit_birthday_container` `LinearLayout` used for the "date" field. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target. The casts are redundant, and the warnings they raise hide the ones that matter. I drop these three casts and leave everything else alone. The work matches the same cleanup in the other fragments (NeverAloneFragment, VideosFragment, ProgramacionFragment, PromocionRegistroDetail).

I keep the casts that are still needed. The `(TextView) ((CardView) root.getChildAt(0)).getChildAt(0)` chain works on `getChildAt`, which returns a plain `View`, so those casts have to stay. The `(LoginUserInfoWrapper) object` cast on the response stays for the same reason. Inference takes the type from the target, which here is a typed variable the result goes straight into in all three places I touch. Behaviour is the same, because the generic method still throws `ClassCastException` at the assignment if the layout ever held a different view type. I probably should check that the module's compileSdk is high enough for the generic signature. A compile and a quick run of the edit-and-save flow are enough to confirm it, since there is no new logic to test.